The SDK implementation class has fallen out of step with the repository and parser it uses. It still refers to a strategy "version" and "expire time" on a `strategyInfo` property, a `commandCache` property and a parser `isParsing` flag. The repository and parser now expose strategy state, the command cache and the parsing flag under different names. The SDK entry points (reset-all checks, result reporting, resuming and dispatching commands) need to work against the current repository and parser, with their behaviour unchanged, so the module builds and risk-control commands keep flowing.

The impl reads strategy state in three places. `checkResetAll` takes `repository.strategyInfo.version` and `expireTime`. `notifyCommandResult` passes the version to `RiskControlReporter.report`. `resumeCommands` uses the version to decide whether there is anything to resume. `resumeCommands` also checks `strategyParser.isParsing`, and `dispatchPendingCommands` reads `repository.commandCache` directly. The repository now holds this state behind `getStrategyInfo()`, with `currStrategyId` and `currStrategyExpireTime`, which `saveStrategy` writes. The parser guards re-entry with an atomic `parsing` flag that it sets with `compareAndSet`. So the impl refers to names that no longer match its collaborators.

I could add compatibility aliases on the repository and parser, such as a `strategyInfo` property with a `version` getter or an `isParsing` accessor. That would leave two vocabularies for the same state, and the rest of the codebase is moving to one set of names: the logger, the command model and the reporter package are being renamed alongside this. I would rather point the impl at the members that actually hold the state: `currStrategyId` where "version" was meant, `currStrategyExpireTime` for the expiry, `parsing` for the in-progress flag, and `getCommandCache()` for the cache. `getCommandCache()` still needs a look to confirm it returns the live map and not a copy, because `dispatchPendingCommands` relies on its contents. The logic stays the same: blank id means nothing to do, an expired time triggers resetAll, and the parse-in-progress check still short-circuits resume.

`getStrategyInfo()` and `getCommandCache()` are each called twice in a row. This is probably harmless if they return the same instance, but another thread could change the value between the calls. The reporter now receives `currStrategyId`, whatever the repository stores there. The repository's `saveStrategy` is also changing what it writes into that field, so the reported value follows that.

Tests should check four behaviours. `checkResetAll` returns false when `currStrategyId` is blank and true, after the reset, once `currStrategyExpireTime` has passed. `resumeCommands` reports `SUCCESS_RESUME` and returns early with no strategy id. It returns without resuming when `checkParsing` is set and `parsing` is true. `dispatchPendingCommands` hands the cached commands to `onPendingCommands` only when the cache is non-empty.